The withdrawal bottom-sheet dialog is harder to read than it should be. The fragment field is misspelled. The list adapter has a meaningless placeholder name. The default selection is a bare -1 that only a comment ties to the WeChat option. The success callback also checks the adapter for null twice, one check nested inside the other. I want this class tidied so names say what they mean and the default choice clearly reads as WeChat. Behaviour must not change: WeChat stays preselected and the list is still cleared and rebuilt on every show.

The dialog takes a BaseFragment in a private field spelled mFragemnt. The only use I know of is passing it to HttpUtil().setRequest when show() fetches the bank card list. Because the field is private, fixing the spelling only affects this class, except for any caller that passes the constructor argument by name. The inner adapter, Adapter_aaa, is a BaseQuickAdapter over Bean rows. Its name says nothing, so I'm renaming it to Adapter_WithDraw everywhere it appears here: where onCreate constructs it, the mAdapter field type, and the class declaration. It is an inner class and not private, so I still need to search the project for any outside reference to Adapter_aaa before renaming.

In on_StateSuccess, the code checks that mAdapter is not null, then inside that block checks it again before calling setNewData(null). The outer check adds nothing. I'm collapsing it to the single inner check and keeping the comment that old rows are cleared before the new list is built. When mAdapter is null, which is the case if show() runs before onCreate, the call is still skipped, so that path behaves as before.

selectId starts at -1, and its doc comment says -1 equals WECHAT, which is why WeChat shows as checked by default. Writing WECHAT directly states the intent and no longer relies on the reader trusting the comment. Before relying on that, I need to confirm WECHAT really is -1. If it is, nothing visible changes. If it isn't, this quietly moves the default selection. The doc comment still talks about -1, so it only stays accurate if that value holds.

Apart from that one constant, this is a rename and cleanup. A check should confirm three things: the WeChat row is still marked selected when the dialog first opens, a second show() clears the old rows and doesn't duplicate them, and the bank card request still goes out with the fragment.